Several dialog fragments open the "tw.com.quaderix.invoice" preferences with a bare literal 0 as the mode argument. Readers have to remember what 0 means. The calls should state the intended private mode by name, so the access mode is clear at a glance and consistent across the app.

In CarrierDownloadDialogFragment, the dialog setup gets the application context from InvoiceApplication and calls getSharedPreferences("tw.com.quaderix.invoice", 0). It then reads "settings_carrier_cardno" with an empty-string default for the dialog title. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same store is opened in the same mode and the same key lookup follows. I could have pulled the preferences access into a shared helper, since the file name string repeats across fragments. That is a larger refactor, though, and this cleanup only aims to make the mode explicit.

Context is already used in this file for applicationContext, so I probably need no new import here. InfoDialogFragment does need android.content.Context imported before it can use the constant. Other call sites using a literal 0 still need a look. No test is needed beyond checking that the carrier number still shows up in the title.